Several click, touch, camera and observer handlers each copy a screen's default constant, such as EditMapActivity.DEFAULT_MODE or MapActivity.INITIAL_VALUE, into a local variable that is never read. These dead locals clutter the handlers and mislead readers into thinking the mode matters there. They should go, with no change in behavior.

In SearchResultClickListener, the EditMapActivity branch assigns EditMapActivity.DEFAULT_MODE to defaultMode, and the MapActivity branch assigns MapActivity.INITIAL_VALUE to initialValue. Neither local is used afterward. The branch goes straight on to the null-parameter check, the system-service lookup or the binding access. The same pattern repeats in MapTouchListener, ObserverDispatch, AddressLookupTask, ConfirmClickListener, MapClickListener and ChangeOtpObserver, with fields like BaseFragment.defaultTheme and ProfileDetailsFragment.DEFAULT_POSITION. I delete the locals everywhere rather than wiring them into logic, because nothing in these branches calls for a mode value, and making use of it would invent behavior.

Reading a static field could in principle start a class's static initialization if that hasn't already happened. But each branch immediately uses an instance of that same class, so the class is already initialized. If these are compile-time constants, the read probably compiles to nothing anyway. The constants themselves should probably stay, since other code may reference them. That still needs a look before anyone considers removing them.

Tests should confirm each handler still does the same thing as before: the null-parameter check, the service lookup and the observer updates.